Startup initialization failures are currently wrapped in an unclear UnknownOutcomeException. This covers a component class that can't be found, a dependency cycle, or an initializer that throws. They should surface as androidx.startup's StartupException instead, so that callers and crash reports can recognise them as startup errors and handle them consistently.

Right now StartupInitializer catches ClassNotFoundException while discovering components and rethrows it as UnknownOutcomeException. initializeWithDependencies catches any Throwable from creating a component and wraps it the same way. Its doc comment says that any nested failure, a cycle included, ends up in that type. The exception's name says nothing about where it came from, and code that expects the androidx.startup contract probably catches StartupException. So I'll replace both wrap sites with StartupException and import it, along with Initializer, from androidx.startup.

I keep the wrapping rather than letting the raw exceptions through, because the documented contract is that failures arrive wrapped, and a nested failure gets rewrapped at each level anyway. Extending StartupException from the old class would only keep the odd type alive. I'll update the doc comment to match. Other files that still throw or catch UnknownOutcomeException need a look. A test should check that a missing class, a cycle, and a throwing initializer each produce StartupException with the original cause preserved.